The item-unit lookup in BreakageDialog goes through a one-off static helper, DaoQueries.itemUnitQuery. Sibling dialogs each use their own, different helper for the same query. I want the dialogs to build this query one consistent way so there is a single obvious path to maintain.

BreakageDialog gets its QueryBuilder<ItemUnit> from DaoQueries.itemUnitQuery(mDBManager). It then filters on ItemUnitDao.Properties.ItemId equal to the detail bean's item id, passing an empty array of extra conditions. The same query appears in DeliveryOutDialog, ProcurementPlanDialog, InventoryEntryDialog and PurchaseReturnDialog, and each one reaches it through a different wrapper: DbQueryHelper, OutlinedCalls, SharedCalls, or mDBManager.getItemUnitDao(). All of these probably end up at the session's ItemUnitDao, so the extra indirection adds nothing and makes the dialogs read inconsistently.

I'll call mDBManager.getSession().getItemUnitDao().queryBuilder() directly and drop the DaoQueries import. I won't route the others through one shared helper, because that would just bring back the indirection I'm removing. The where clause and the list it returns stay as they are. DaoQueries may still have other callers, so I need to search for them before deleting it. A test should confirm that an item with several unit rows returns all of them and that another item's units are excluded.